There is no test covering the case where the user edits a face that is already on the band and the band lacks room for the re-upload. In that "upgrade" flow, the free-space check should count the edited face's own upload size rather than assume it costs nothing because it is already installed. Otherwise, freeing a little space on the my-faces screen could wrongly close it and go back to applying. A regression test should pin down that freeing a smaller face does not end that screen too early. The existing details test should keep working.

The existing details test opens the home screen and taps a preview to make face 103 the one in use. It then waits for the install button on the first row to become visible, taps it, and builds `WatchTheme3DetailsActivity` from the next started activity. A new test needs that same path from the home screen into the details of the shown editable face. So I'll lift the part that waits for `btn_install`, clicks it, peeks the started intent and builds the activity into a static `openDetails(home)` helper. The helper assumes face 103 is already the first shown face of my faces.

The existing test's wait currently combines `used(103)` with the button's visibility. After the refactor the helper does the visibility wait itself. In the test I'll replace it with `used(103)` plus a check that `ids(row(rows, 0)).get(0) == 103`. That keeps the guarantee that the first row's first item is face 103 before the helper taps it. The rest of that test does not change: it checks the selected-style marks and applies, expecting `[2, 1]`.

For the new scenario I'll place a fresh band with capacity 90 and add face 103 at size 40 and face 101 at size 30, neither in use. Then I connect and open the details of the shown face through the helper. Pressing apply should hit the not-enough-space path: I confirm the "showTips" dialog. The details screen then starts `WatchTheme3SettingsActivity` for result, which I build from that intent. Its grid should settle at one child. That is probably face 101 alone, since the face being edited is left out of the deletable list. I'll check this against the settings code rather than assume it.

Next I delete that face and confirm the "delete" dialog, then wait until the band reports a single face. Then I idle the main looper for a second so any delayed space re-check and finish can run. The assertion is that `mine` is not finishing. This only holds if the space check counts 103's own upload size in upgrade mode. If the code treated an already-installed face as needing no room, deleting 101 would look like enough and the screen would close.

Whether the production check already does this needs a look. If the test fails, the fix belongs in the space computation for the upgrade case, not in the test. Edge cases worth noting: the one-second idle must cover any posted finish, and `BandLink.connect` must succeed, which I assert, so the test doesn't pass just because nothing happened.